Drawable lookups are spread across several alias holders: Drawables, ButtonIconRes, NavigationIcons, PlaceholderRes, DrawableIds, ColorIds and ColorResIds. The friend avatar view loads its circular placeholder through one of these. Resource references should go through the standard generated R class, so there is one consistent and discoverable way to reference drawables.

FriendImageView loads the friend's avatar with ImageLoader.load. It passes a placeholder that it resolves through Drawables.ic_placeholder_circle, which means the file carries an extra unnamed.Drawables import next to unnamed.R. Other views do the same thing through these holders, for example RecommendedFriends and Badge. That indirection adds nothing over the R class, and it scatters resource names.

I'll point the placeholder at R.drawable.ic_placeholder_circle. I'll also drop the Drawables import, since this was probably its only use in the file, and R is already imported. This is a direct swap rather than moving the holder or aliasing it again. Behaviour should stay the same as long as the resource identifiers resolve to the same drawable, and that still needs a check for each alias. The same swap runs through the sibling views and bindings. Some of them map to differently named resources, for example PLACEHOLDER_ARTWORK becomes image_placeholder, and those need the most care. A check should confirm that the avatar placeholder still renders as the circular drawable when the URL is missing or fails to load.